The LayoutNode API has misleading method names. The position setter is called setSize, width and height go through setSize2, the click sound is set with setResourceId, and the click handler is registered with setFinishListener. Call sites in the sound toggle and the other buttons and scenes are easy to misread. The calls should say what they do, and behaviour must stay exactly the same.

Right now SoundToggle's constructor sets its 64 by 64 dimensions with setSize2. It assigns the click sound with setResourceId and attaches SoundToggleListener through setFinishListener. When it places the icon, it reads the button's origin from getSize().x and getSize().y and then calls ic.setSize(w, h) to move the icon. So "size" means position in one call and something else in the next, and that is the trap. I'm renaming the LayoutNode accessors so position and dimensions each have an honest name: setPosition/getPosition for placement, setSize for width and height, setSoundId and setClickListener for the rest.

This is a pure rename. The icon math stays the same: the 0.46875 scale, the +2 vertical nudge, and the LEFT/CENTER horizontal offsets. The hard part is the overlap. The old setSize becomes setPosition, and at the same moment the name setSize gets a new meaning. Every call site has to be switched in one step, or a leftover setSize call will silently resize a node when it was meant to move it. PauseButton, MenuButton, LevelTile, TitleScene and probably other files need the same treatment. TitleScene's setIntAndPosition helper actually sets the image and size, so it should become setImageAndSize. A test should check that the icon still ends up at the same coordinates and dimensions under each alignment.